Mover's names say the wrong thing. It takes a "starting position" and a "velocity", so readers expect it to move a step on every update. What it really does is sit at a fixed offset from a position it keeps a reference to. The names should match that behaviour so callers stop misusing it.

Right now Mover keeps a reference to the Position it is given and a copy of the Vector2. Each update() calls MotionBase.accumulate, which writes the given position plus the vector into the base's own position. The given position is only read. So nothing builds up over updates. The result is always the reference point plus the vector, and it only changes if someone else moves that reference point. Calling that vector "velocity" and the method "accumulate" suggests integration that never happens. I could make it really integrate instead. But the current behaviour, following a reference point, is the useful one, so I keep it and rename: parent, offset, place.

In MotionBase, the accumulate parameter called position shadows the field, which is why it needed this.position. With the parameter renamed parent, the field no longer needs that qualifier. Any other callers of accumulate probably exist and need to move to place. One edge case still needs a look: if a caller passes the base's own position as the parent, place would drift on every update. A test should check three things. After construction, getPosition() equals parent plus offset. After the parent is mutated, update() follows it. Changing the caller's original offset vector later has no effect.